The playlist media screen overrides its fragment lifecycle and helper methods under short single-letter names such as a, d, g, q, r and s. It also calls transactions, EventBus and string lookups the same way. This no longer lines up with the support-library Fragment, FragmentTransaction and EventBus methods the other screens now use. The screen should hook into the standard callbacks (onCreate, onActivityCreated, onResume, onPause, onDestroy, onHiddenChanged, setArguments) and keep its current behaviour. It should also load pages and open the music panel the same way the favorites and radio screens do. That keeps the screen readable and keeps its callbacks running.

Right now the fragment overrides methods called a(Bundle), d(Bundle), g(Bundle), q(), r(), s() and b(boolean). It calls super under those same names. The comments only make sense if you already know that q() is resume, r() is pause and s() is destroy. In the search-opening path the transaction uses b/c/a for hide, show, add, transition and commit, and the event goes out through EventBus.getDefault().d(...). If the base classes and support library now expose the real names, these overrides stop overriding anything. Then the observer registration, the sliding-menu touch-mode handling and the argument parsing would quietly never run. The sibling fragments, FavoriteFragment, MediaFragment and BaiduSceneList, are moving to onCreate, onResume, onPause, onHiddenChanged and getActivity() at the same time. This one has to follow, or it falls out of step with MediaPlayFragment.

I'm mapping each method by what it does, not by its letter. a(Bundle) creates the ToastHelper, the list, the PlaybackController and the lock, and sets touch mode 2, so it is onCreate. d(Bundle) initialises the adapter and the drag list, so it is onActivityCreated. g(Bundle) stores the arguments and reads "playlistId", so it is setArguments. b(boolean hidden) triggers a refresh when the fragment becomes visible, so it is onHiddenChanged. q() adds the LastUpdateManager observer and r() removes it, so they are onResume and onPause. s() cancels the toast and restores touch mode 1, so it is onDestroy. For the string lookups, a(R.string.over) and a(R.string.edit) become getString. In the transaction, n() becomes isAdded(), and the rest become hide, show, add with the "searchFragment" tag, setTransition(4099) and commit. The event call becomes post. I'm keeping the order of super calls exactly as it is. onPause still removes the observer before calling super, and onDestroy still calls super first.

I'm updating the comments that name these methods too. The comment on the start hook should say onPause, and the touch-mode comment in onCreate should point to onDestroy. Otherwise they describe methods that no longer exist under those names.

Two calls change for consistency with the other screens. FavoriteFragment now fetches pages through getWorker().queryMediaServer(callback, id, page, size), so fetchPage should use that same call with playlistId. The playlist-service route is probably being retired along with it. MusicPanelActivity.start is becoming launch in BaiduSceneList, so playMediaAt follows. The drag-move request goes through PlayListApi, whose method name is also changing in this set. I still need to check that the name I call takes the same arguments (playlist id, media id, from, to, last update id, callback) and really performs the move.

On edge cases: onHiddenChanged only refreshes when hidden is false. The isAdded() guard must stay, because without it hide would be called on a fragment that is not attached. The search fragment lookup must keep reusing an existing instance by tag, so repeated taps don't stack copies. The touch-mode pairing depends on onCreate and onDestroy both actually being called by the framework. If only onCreate is renamed, the sliding menu gets stuck in mode 2.

A test should check the things that silently break if an override doesn't bind. After resume, the fragment is registered with LastUpdateManager, and after pause it isn't. Touch mode is 2 after create and 1 after destroy. Setting arguments populates playlistId. Un-hiding sends the refresh message. Toggling edit mode switches the button text between the "over" and "edit" strings. Opening search hides this fragment, adds or shows the tagged search fragment, adds the transaction to the back stack, and posts a BooleanObjectEvent(true).